Tapping or long-pressing a grid item while it is being removed, or while the adapter is mid-update, can crash the app. At those moments the adapter position is invalid and the data lookup fails. Clicks on items without a valid position should be ignored quietly, not crash.

Right now both the click and long-click handlers in the view holder call getAdapterPosition() twice and pass the result straight into datas.get(). When the holder has been detached from the data, for example during a removal animation or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. datas.get(-1) then throws an index exception. Calling it twice also means the two calls could in principle disagree.

I'll read the position once into a local and bail out when it equals NO_POSITION, alongside the existing null check on listener. I could catch the exception or check bounds against datas.size(), but NO_POSITION is the documented signal for this state, and comparing to it keeps the intent clear. The long-click handler's return value is unchanged. A test should simulate a click on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. A normal click should still deliver the right position and bean.